The abstract renderer type is being renamed across the project, and the minimap's nearby-NPC drawing code still refers to it by its old name, both in its parameter type and in its static map-icon call. The code needs to follow the rename so the client builds, with minimap icons and dots drawn exactly as they are today.

drawNearbyEntities takes the renderer as a parameter. For each visible NPC on the local plane, it calls the renderer class's static drawMapIcon when definition.mapIconId decodes to something other than -1. Otherwise it falls back to SlotGroup.drawMapDot with the second sprite in mapDotSprites. Both the parameter type and the qualified drawMapIcon call name the renderer class directly. Once that class goes by Actor2, probably neither will resolve. The name Actor2 is unclear as a description of a renderer, but I'm following the project-wide choice. Aliasing or wrapping the old name would leave two names for one type.

Two references need updating here: the parameter type and the static call's qualifier. The call's arguments and behaviour stay as they are, and so does the unused byte parameter. Callers elsewhere, such as the factories that build renderers and the scene and overlay code, move to the same name alongside this. Any remaining references to the old type elsewhere still need a look. A test should check that the build succeeds and that NPCs with a map icon get the icon while the rest get the default dot.